Every call that opens the "restartlogin.txt" preferences file passes a bare 0 as the mode. This happens in the login screen and in the address book screen. A reader cannot tell what access mode is meant without looking up the constant. The calls should state the private mode by its name, so the intent is obvious and the calls read the same way. The stored values and the behaviour should not change.

The login activity opens the "restartlogin.txt" preferences in four places, each with the literal 0 as the mode argument. One is inside the auto-login check, one is in startup after initView, one is in setAutoLogin and one is in setExperAccoutStaus. They read or write the "islogin" and "isExperAccount" flags. The address book activity reads "isExperAccount" from the same file twice, also with 0, to decide whether to show experAccountLayout. On Android, 0 is the value of Context.MODE_PRIVATE, so the number works, but it is a magic number. It also invites someone to "fix" it to a different mode without realising that 0 is the private one.

I replace each 0 with MODE_PRIVATE. Both classes inherit it through their activity base classes, BaseActivity and ActivityGroup, so no import is needed. I considered wrapping file-name-plus-mode in a shared helper. That would touch more code than this cleanup calls for, so I keep to the constant swap. The change has no runtime effect: the same file opens in the same mode, and the keys and defaults (true for "islogin", false for "isExperAccount") stay as they are. I should still search the project for other getSharedPreferences calls on this file that pass 0, so all callers match. A test would only need to confirm that the login flags written in one activity are still read back in the other.